The brashColor modifier keeps its background alpha and gradient colors from the first composition. When the alpha argument, the background image, the global-brash setting, or the start/end colors change, the look never updates. It should follow those inputs as they change.

Right now both targetAlpha and gradientColors are made with a bare remember wrapped around derivedStateOf. derivedStateOf only tracks snapshot state reads. Values like alpha, brash.backgroundImageUri, useGlobalBrash and the start/end colors are probably plain values captured by the lambda. So the first lambda is kept for good, and its results go stale when any of those inputs change on recomposition. The animateFloatAsState fed by targetAlpha never sees a new target either.

I want to pass those inputs as keys to remember. That rebuilds the derived state whenever one changes. I'm keeping derivedStateOf, so any real state read inside still updates. The alpha keys are alpha and backgroundImageUri. The gradient keys are useGlobalBrash, globalStartColor, globalEndColor, startColor and endColor. A test should change each input after first composition and check the new alpha and gradient. It should also check that the alpha animates toward the new target.